The spinner selection listener and its tests depend on the project's own popup list classes in the `widget` package, which duplicate what AndroidX AppCompat already provides. The wanted outcome is that the "re-show selection" behaviour, the constructor and the tests work with the AppCompat popup window and drop-down list view, so the duplicate widget types no longer need to be kept.

Right now `SpinnerSelectionListener` has two modes. Type 0 drives IconAdapter's filter from a category spinner. Type 1 is built from a `PopupListWindow`. In `onItemSelected`, when the position is not -1, type 1 casts `owner` back to `PopupListWindow`, reads its `listView` (a `PopupListView`), and, if that is non-null, calls `setListSelectionHidden(false)`. The only tie to the custom `widget` package is that pair of types. The AppCompat `ListPopupWindow` and `DropDownListView` fill the same roles, so I am switching the imports, the constructor parameter, the cast and the local variable to them. The -1 guard and the null check on `listView` stay as they are.

The main risk is access. The code reaches into `listView` and calls `setListSelectionHidden`, so whatever AppCompat classes end up on the classpath need to expose that field and method, and a no-argument `ListPopupWindow` constructor for the test. I still need to confirm that.

`MaterialPiecesTest` also imports `widget.*`, so it has to move to the new types too. The test should pin down two things:
- a position of -1 leaves the selection hidden;
- a valid position un-hides it.